The client module no longer compiles: several methods, including the menu setters in InterchangeMenuManager, are marked as overriding methods that their interface or superclass does not declare. The build needs to compile again, and how the menus, submenus and extensions are stored must not change.

InterchangeMenuManager marks setTopLevelMenus, setSubMenus and setExtensions with @Override, as if ViewMenuManager declared them. It probably does not declare them any more, so the compiler rejects each annotation. The method bodies are fine. setTopLevelMenus stores the caller's map as given, setSubMenus replaces only the submenu set, and setExtensions assigns the list. One option is to declare the three methods on ViewMenuManager again. That would widen the contract for every implementer just to satisfy an annotation, so I would rather drop the annotations and leave these as plain public methods on the concrete class.

The same mismatch appears in other classes. Examples are EntitySearchView.requestFocus, ProjectSection.updateValidationIndicator, EntityNodeUi.setSelected, SegmentTableModel.validateModel, DocDefTableModel.getRowOrderControl and InterchangeLauncher.getWindow and getUi, and all of them need the same fix. I do not need to check the callers: removing an annotation does not change how any code reaches these methods, and the concrete types keep them. Tests should confirm that the module compiles and that menu setup behaves as before.